The e-Fawateercom bill list shows "Due amount: 42.350" and "Fees: 0.500" with no currency, so users cannot tell which currency the figures are in. The captions should name the currency, as in "Due amount (JOD): 42.350" and "Fees (JOD): 0.500". Also, when Outstanding Bills has nothing to pay, its "no bills" placeholder row still shows the checkbox, amount field and buttons that belong to a real bill, which suggests there is something to tick or pay. That row should show only the message. The tests should hold both behaviours in place.

Three of the four bill-list assertions in this test class compare whole rows, such as "E-2026-11", "Due amount: 42.350", "Unpaid", "Fees: 0.500", taken from R.id.billList in the inquiry screens. The same captions appear in the direct inquiry, in the inquiry after payment, in the duplicate-registration check, and in the bills opened from RegisteredBills. If those captions gain the currency, every one of these assertions has to expect "Due amount (JOD): …" and "Fees (JOD): …". The status cell and the bill number stay as they are. I still need to check where the caption text is built, probably a string resource or the list adapter, so that it comes from one place.

The payment-history row still reads "Due amount" and "Paid amount" as separate label and value cells. I'm keeping that assertion unchanged. It is a different layout, and the currency request is about the bill list rows.

For the empty Outstanding Bills case, the current test only checks element 0 of the row against R.string.error_no_bills_data. That is probably because the row helper also picks up the other visible widgets of the placeholder, namely the checkbox, amount edit, details button and pay button. PayBillsAdapter sets the biller text for the placeholder and returns early, but it leaves those controls visible. The fix belongs in the adapter's empty branch, where those four views get hidden. The stronger assertion is then that the entire row equals a single-element list holding the no-bills message. Checking only element 0 would still pass if a stray control reappeared, so it would not guard the fix. Comparing the full list will fail as soon as any other visible text sneaks back into the row.

The edge case to keep in mind is view recycling. If a placeholder row's views are reused for a real bill later, the hidden controls have to be made visible again. I should check whether the adapter's normal path sets their visibility explicitly. This test covers the case where the total is "0.000" after paying everything. The remaining assertions there, such as the account balance and the total amount, stay unchanged.